When someone enters the voice room, everyone gets the same plain translucent text banner for two seconds, whoever they are. Nobles get no special entrance, and users with a mount never see it play. The room's entrance layer should show a distinct noble entrance for users with a noble rank, and a standard entrance for everyone else. Each entrance should play the user's mount when they have one. Entrances should still queue and play one at a time, each starting only when the previous one has fully left.

Right now EnterAnimView owns a single TextView banner that it adds in init. It fills the banner with str_enter_room_notice and the nickname, slides it in from the right over 300 ms, and then a postDelayed of 2000 ms hands off to showNext. When the queue empties it hides the banner. The view never looks at nobleType or the mount fields on AudienceEnterNotice, so every entrance looks the same.

Rather than growing this one banner with more branches, I'll let the view choose an EnterViewPositioner per notice: NobleEnter when nobleType > 0, otherwise DefaultEnter. Each one builds its own view into this FrameLayout through createEnterView. The fixed 2 s timer goes away, because how long an entrance stays now depends on the item. For the plain entrance, ShowAnimViewListener plays the mount after the slide-in, holds for SHOW_MILLIS or BIG_SHOW_MILLIS, removes its view and then calls the positioner's listener. So the queue advances from the DismissListener's onDismiss, which calls showNext. This is the same pattern NotifyAnimView now uses for gift broadcasts.

Edge cases. showing has to be recomputed on every showNext, so that an empty queue clears it and a new notice starts the chain again. If an item never dismisses, the queue stalls. I still need to check that NobleEnter calls onDismiss on every path, including when a notice has no mountUrl. The banner, the Color/View/TextView imports and the R import all go. A test should pin down three things: a nobleType above zero gets the noble entrance, a second notice waits until the first one dismisses, and the queue drains with showing falling back to false at the end.